Restoring from the cloud backup while the device holds changes the cloud has not seen just fails. The result says "本机还有未保存到云端的改动，已停止恢复；请先立即保存", and the user has nowhere to go but back. Users who really want the cloud copy should be warned that local unsaved data exists and offered a choice to overwrite it anyway, without retyping the password.

Right now `AccountActions.restore` always launches a coroutine. Inside it, when `overwrite` is false and the state store snapshot reports `hasPendingChanges`, it writes a `RestoreFailure` into `result`. So the page only learns about the conflict as a finished restore result. The confirm button has already closed the dialog, and the typed password is gone by then. To offer a reminder, the caller has to know synchronously that nothing started. I'll move the pending-changes check ahead of the launch and have `restore` return false in that case and true once it launches. I could instead encode the conflict as a special `RestoreResult` and have the page react to it. That is what the current code effectively does, and it still loses the password and mixes a question into the result dialog.

The return value has to travel up. In `LedgerHost`, `restoring` should be set to `started`, not unconditionally to TRUE, so no spinner shows for a restore that never began. `SyncToggle` should return the handler's answer instead of `Unit`. In the sync screen, a FALSE answer keeps the typed password in an `unsaved` state, which drives a reminder dialog whose overwrite action calls back with `overwrite = true`. The test should pin this: with pending changes, "本机有尚未保存的数据" appears and no result dialog does. Clicking "仍要覆盖本机数据" then yields the normal success message.